On the business data screen, the date-range pickers can hold an impossible date. If a year change moves the selection onto or off a leap year (for example February 29), the day picker keeps its old limit, because only a month change updates it. Separately, exporting records to Excel crashes when no SD card is available. The day range should always match the chosen year and month, and a failed export should tell the user to check the SD card instead of crashing.

The start and end year listeners only store the new value in startYear or endYear. The day pickers start_number3 and end_number3 take their max from TheUtils.MaxDayOfMonth(year, month) once at setup, and the comment there says only a month change recomputes it. So with February selected, switching between a leap and a non-leap year leaves the day limit stale. I will recompute the max in both year listeners, mirroring what the month listeners probably already do. Then I re-read the picker's value into startDay or endDay, because NumberPicker clamps its value when the max shrinks and the cached field would otherwise still hold 29. I also reword the comment to say a year or month change recomputes the limit. A test should pick Feb 29 in a leap year, switch to a non-leap year, and expect the day to become 28 and the max to be 28.

For the export, getSDPath only assigns sdDir when the external storage check passes, so sdDir can stay null and sdDir.toString() throws. I make getSDPath return null in that case, and outExcel checks for null first. On null it shows a short toast, dismisses customProgress if it exists so the progress dialog doesn't hang, and returns before building any File path. Other callers of getSDPath still need a look for null handling.